Each activity test class carries its own copy of the same small helpers: tapping an item in a RecyclerView, waiting for the main looper to settle, writing a bitmap to a PNG file, and drawing a view into a bitmap. The copies have drifted. Wait limits and looper idling differ, and MainActivityTest's tap helper only works for its own menu. This makes the tests harder to maintain and can make them flaky. I want one shared set of these helpers that every activity test uses, with the same timing behaviour everywhere and no duplicated code left in the individual test classes.

MainActivityTest already has package-visible static helpers, write and waitFor, so it is the natural home for the rest. Today its private tapTool takes a MainActivity, looks up R.id.rv_menu, calls idle() once on the main looper, and clicks findViewHolderForAdapterPosition(position).itemView. If the list has not bound that position after one idle, the holder is null and the test dies with a NullPointerException instead of a clear wait. waitFor loops up to 200 times, sleeping 10 ms and idling the main looper each time. The Collage, Grid and StickerText tests each keep their own tap, picture and file-writing code, plus local imports of Canvas, RecyclerView, FileOutputStream, Duration and BooleanSupplier to support it.

Those other tests need to tap arbitrary lists: rv_shape, rvMenu, and the rv_color list inside the colour tool layouts. So I am replacing tapTool with a package-visible static tap(RecyclerView, int). It waits until the holder for that position exists, clicks it, then calls idleFor(Duration.ofMillis(50)) so click handlers and short posted work get to run. A helper tied to MainActivity or to one fixed id cannot serve the other classes. Moving everything into a separate utility class is an option, but MainActivityTest already exports helpers and the other tests can import them statically, so keeping them here is the smaller step. Because tap now uses waitFor, it throws InterruptedException, and callers such as toolBeforeAnyPhotoOnlySaysSo and the Grid layout test must declare throws Exception.

For bitmaps, I am splitting write so that it fills a bitmap with eraseColor and then hands it to a new save(File, Bitmap) that compresses it to PNG. GridActivityTest paints a two-colour bitmap itself and only needs the saving step. I am also adding draw(View), which creates an ARGB_8888 bitmap of the view's current width and height and draws the view into it. This replaces the per-class picture() helpers, and it lets the Grid test compare a saved file against draw(grid.frame_center). An assertChanged that takes the view probably ends up shared from CollageActivityTest, and that needs a look there.

There are edge cases to handle. I am raising waitFor's bound from 200 to 300 iterations, which matches the 300-step loop Collage's setUp used. Collage's loop called idleFor(10 ms) while the shared waitFor calls idle(), so I need to check that the photo still arrives under the shared version. If a holder never appears, tap's waitFor simply gives up, and the following lookup still fails with a null, but only after a real wait. draw needs a laid-out view, because creating a zero-sized bitmap fails. The activities are built with setup().visible(), which should give their views a size. The 50 ms idle after a click is short and may need revisiting if some action posts longer delays.

The existing tests are the check. The Main tests should still show "Open a photo first" with no started activity, and should still start CropActivity for result from tool 0. The Collage, Grid and StickerText tests should pass unchanged in intent while using only the shared helpers, with their now-unused imports removed.